The frame editor activity and several helper classes are full of leftover noise: unused imports, locals that are assigned once and never read, strings built and then discarded, casts on findViewById that the compiler no longer needs, and long repeated blocks that could be a single expression. The IDE flags much of it, and it makes the editor harder to read and review. I want these files tidied so that the only remaining code actually matters, with no change in what users see: same banner, layouts, frame overlays, drag behaviour and navigation.

Right now the editor activity does a lot of work whose results go nowhere. A StringBuilder builds " ImageFont Path " plus fontNames and discards it. In the touch handler's ACTION_MOVE, a scrollDiff float is computed and never read. In onActivityResult, fram_pos exists only to index FrameList.frames. setupThumbnailList creates a LinearLayoutManager as VERTICAL and then immediately sets it to HORIZONTAL. The Save button wraps an Intent in another Intent through the copy constructor. The UCrop error path puts e.printStackTrace() inside its own try/catch. None of this changes behaviour. It only hides what the code actually does.

The most repetitive pieces are the two five-overlay refreshes, in loadImage and after a frame is chosen. Each one declares a PipelineDraweeControllerBuilder per view (left, bottom, right, top, center), sets the shared ImageRequest, and builds. Fresco's setImageRequest returns the builder, so each overlay can be one chained call on Fresco.newDraweeControllerBuilder(). Every view still gets its own fresh builder and controller, and all five still share the one request. I'm keeping that on purpose. Pulling the five calls into a helper method would also work, but inline chains stay closest to the current shape and the existing comments still read correctly. The Glide load in loadImage gets the same treatment: the RequestBuilder variable is reassigned once and then chained, so I chain it directly with the same diskCacheStrategy(NONE), skipMemoryCache(true) and target imgtemp. With those gone, the imports for Application, RequestBuilder and PipelineDraweeControllerBuilder become unused, so they go too.

In the shape and text adapter's binder, the position == 0 branch calls setImageResource(imgdra[position]), exactly like the else branch, so it can be dropped without changing what any row shows. The (ImageView) and (TextView) casts on findViewById are redundant because findViewById is generic. The same applies in ShapeAdapter, FontAdapter, Activity_Message_Category and Activity_Select_Frame. One case needs a look: AdHelper.loadBanner receives findViewById(R.id.ll_BannerAd) with no cast, so the generic type has to be inferred from loadBanner's parameter. If loadBanner has overloads, that call could become ambiguous, so I'll confirm it compiles.

TagDragTouchListener has the same kind of clutter. It fills a DisplayMetrics that is never used. It also sets tagDragging to true and then overwrites it through a three-way if on scrollDiff: below 3 is false, exactly 3 is false, anything else is true. That is simply scrollDiff > 3, which also matches the existing comment that moves of 3 px or less don't count. I checked the boundary: 3 stays non-dragging and anything above it drags. The one theoretical difference is a NaN scrollDiff, which would have counted as dragging before and won't now. Since it comes from Math.abs of view positions, it shouldn't be NaN in practice. In Activity_Select_Frame, two throwaway str strings, one with the time difference and one with the ad error message, are removed, along with the now unused LinearLayout import.

The banner setup in the editor keeps its order. The AdRequest is inlined into loadAd, and the container is still cleared before the banner is added. The thumbnail task still posts with getApplication(); only the local variable disappears.

Because all of this is meant to preserve behaviour, verification is mostly regression. The project has to compile cleanly with fewer warnings, especially the cast-less loadBanner call. On a device, I'll check that the thumbnail strip scrolls horizontally, that all five overlays and the background show the selected frame after picking one, that Save still opens the save screen with the cached bitmap, and that a tag moved 3 px or less is not treated as a drag while a larger move is.